The fragment mappers, including the one for ProgramBasicInfo.Attendees, are typed against the unclear names m_2 and o_2 from g.a.a.i.u. We want them written against Apollo's ResponseFieldMapper and ResponseReader so the parsing code is readable and matches the library's API.

Right now AttendeesMapper implements m_2, and its map takes an o_2 reader and returns ProgramBasicInfo.Attendees? by delegating to ProgramBasicInfo.Attendees.invoke. The names m_2 and o_2 say nothing about their role. I plan to switch to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, the same way as every sibling mapper (Event, Event1, Category, Configuration, PageInfo and the others) and AttendeesQueryAttendeesMapper. Renaming only this one class would leave the package inconsistent, and a local alias would keep the unclear names around.

The body, the nullable return type and the delegation stay as they are, so field order is still set only in the Attendees factory. What still needs a look is whether ProgramBasicInfo.Attendees.invoke and the callers of these mappers already accept a ResponseReader, or whether they move in the same sweep. Once the switch is done, nothing should import g.a.a.i.u any more. A test should pin down that the module compiles and that mapping a sample Attendees response gives the same object as before.